Composable content in the app currently draws nothing. The outlined text field helper in AppHelpers2 has an empty body, so login and form screens show no input. It should render a real outlined field with the caller's label, value, change callback, password masking and read-only state.

Today the outlined text field function in AppHelpers2 takes a long list of parameters (label, value, onValueChange, placeholder, icons, keyboard options, error, readOnly and the composer with its changed/defaults masks), but its body is empty. Every screen that calls it gets an empty slot. The same gap runs through the related scaffold, login body and button content lambdas, which I am filling in alongside it.

I'll follow the same shape the other composables use. I'll open a restart group on the composer with a fixed key. Then I'll ask shouldExecute with bit 1 of changed and the check (changed & 0x93) != 146. If it may execute, I'll delegate to OutlinedTextFields.field with label, value, onValueChange, password, readOnly and the composer. Otherwise I'll call skipToGroupEnd, and in both cases end the restart group. Going through the shared field helper keeps styling in one place rather than re-implementing it here. Placeholder, icons, keyboard options, supportingText, prefix, suffix and error are not forwarded yet, which probably needs a later look. A test should confirm the field appears, masks input when password is set, and does not take edits when readOnly is set.